The background-playback notification service has several problems. If the system restarts it with no intent, it crashes instead of doing nothing. Its stop branch removes the notification, but the service keeps running and still reports itself as running. The player now sends its starting play state as a PlayState object rather than a boolean, so the start branch never sees it. The player screen also needs a clear way to say what the notification's Play, Pause and Close buttons do while it plays in the background. Background playback has to start, stop and restart cleanly.

Right now `onStartCommand` takes a non-null `Intent`. The system can pass null when it restarts the service, and Kotlin's parameter check throws before the body runs. I am making the parameter `Intent?` and switching on `intent?.action`. A null intent then matches none of the branches and falls through to `super.onStartCommand`. That is the behaviour I want: no crash and no notification. The start branch reads `PLAY_STATE_EXTRA` with `getBooleanExtra`, but callers are moving to putting a `PlayState` parcelable under that key. So the boolean read always returns the default false. I will set `waitForCreating` to whether a `PlayState` parcelable is present under that key. I am keeping the boolean, rather than threading the state object through, because the notification code only needs the yes/no.

The stop branch calls `onStopAction()` and `stopForeground(true)`. That removes the notification, but the service stays alive and the companion's `running` stays true. Anything that checks `running` before starting again would then believe the service is already up. I will clear `running` and call `stopSelf()` right after removing the notification. The frame lookup calls `lastVideo()` on the state, while `AppState` exposes `lastVideo` as a property. A small private extension on `AppState` bridges the two, and I need the `AppState` and `PlayState` imports.

For the player screen I will add `onPlay` and `onPause` to the companion. They are plain delegating properties over `onPlayAction` and `onStopAction`, so existing users of the old names keep working. `onPause` covers both the Pause and Close buttons because both go through the stop callback. Tests should check four things. A null intent returns without throwing. The stop action leaves `running` false and stops the service. A start intent carrying a `PlayState` sets `waitForCreating` true. A start intent without one leaves it false.